The ready-to-activate bottom sheet fragment is hard to read and maintain. It gets its view model, dialog class, composition strategy and argument parsing through opaque in-house helpers. The view model comes from a generic lazy initializer chosen by bare numeric codes (11 and 19), and argument parsing is handed off to the navigator. The sheet should use the standard Material, Compose and Koin APIs directly and parse its own nav arguments, so a reader can see what it uses. Behaviour must not change.

Today the fragment builds its view model with lazy(LazyThreadSafetyMode.NONE, ViewModelLazyInitializer(this, FragmentHolder(this, 19), 11)). Nothing at this call site says that case 11 with holder 19 means "the view model stored in this sheet's activity". The dialog class comes from com.bellavia.BottomSheetDialog, and the compose strategy from CompositionStrategies.composeViewStrategy. The arguments come from a top-level readyToActivateArgsFromBundle, and ReadyToActivateBottomSheetFragmentArgs.fromBundle only forwards to ReadyToActivateNavigator.argsFromBundle. Every dependency hides behind a wrapper.

I plan to replace the view model lazy with Koin's activityViewModel<ActivityScopedViewModel>(). That is what the codes resolve to, so the sheet keeps sharing the activity's instance. I will keep a comment that maps the old case numbers and notes the main-thread first read, since that lazy is not synchronized either. BottomSheetDialog comes straight from Material, and the strategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. I should confirm that the old holder really returned that strategy, or the disposal timing would shift. To keep the call site unchanged, I will import the companion's fromBundle under the alias readyToActivateArgsFromBundle rather than renaming the usages.

The args class now has to parse the bundle itself. It sets the class loader, then requires the "destination" and "toolbarType" keys, which are the nav graph's argument names. It throws IllegalArgumentException when a key is missing or holds null, and UnsupportedOperationException if ReadyToActivateDestination is neither Parcelable nor Serializable. The navigator's argsFromBundle may then have no callers left, which still needs a look. Tests should pin down a few things. A complete bundle must round-trip into the args. A missing key and a null value must each throw. The sheet's view model must be the same instance the host activity holds.